When the card top-up request gets any response other than HTTP 200, the app says nothing. No warning appears and the screen is not refreshed, even though the card fields were already cleared. The user is left looking at stale values with no explanation. A non-200 response should show the usual data-validation warning and then refresh the UI so the cleared owner and "0.00 TL" balance are visible. Each request also opens its own HTTP client and never releases its connections. They should be closed when the request finishes, whether it succeeds or fails.

In KartYuklemeRunnable.run, the activity's kurum and kartSahibi fields are cleared up front, and then a fresh client from AnaActivity.getHttpsClient is used to post to postbakiyeYukleme. Only a 200 status is handled, by parsing the JSON and posting UI runnables. Any other status drops out of the if with no else. The user gets no feedback, and the reset values never reach the screen because nothing triggers a refresh. The client is also local to the try block, and its connection manager is never shut down, so every call can leave connections hanging.

I'll add an else branch that sets uyariMesaji from R.string.Veri_Dogrulama_Uyarisi and posts UyariRunnable followed by UiGuncelleRunnable. This reuses the runnables the success path already relies on rather than inventing a new error path. HataRunnable is meant for exception text, which doesn't fit a plain status code. For cleanup, I'll hoist client above the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block. The null check covers an exception thrown before the client is created. A finally block is the right place because the catch must keep posting HataRunnable, and cleanup has to run after it too. Closing the client only on success would leak connections on every failure.

The card-check task in AnaActivity has the same two gaps and the login task in LoginActivity leaves its client open too, so they need matching fixes, and the handling stays consistent across screens. A test should stub a non-200 response and assert that the data-validation warning is shown and the UI is refreshed with empty fields and "0.00 TL". It should also check that the connection manager is shut down on success, on a non-200 status, and when execute throws.